When a Gfycat upload is polled for its status, the request uses whatever access token happens to be stored on the API object. If that token has expired, or has never been set, the status check fails or keeps failing across retries even though a fresh token could be obtained. Status polling should always use a valid, current token. The maps that track converted gfycats should also hold up when touched from several threads.

At the moment the upload-status step inside the flatMap reads lastSuccessfulGfycatAuthenicationResponse.getAccessToken() directly. That field is only loaded from ReadyPrefs in the constructor, and the constructor's own comment says it may be null. So this step relies on some earlier call having put a valid token on the object. If the token has expired while the upload is processing, every status poll sends a stale token. Retries don't help, because the token is read once when the inner observable is built. The fix is to go through getAuthenicatedAccessToken, which presumably already checks shouldAuthenticate and renews the token when needed. I wrap it in Observable.defer so the token is fetched on each subscription, which lets a retry further down the chain get a fresh one rather than a cached one. I then flatMap that token into getGfycatUploadStatus and leave the "complete" filter and the firstOrError handling as they are.

These chains run on Schedulers threads, so convertedGfycats and urlToGfyname can be reached from more than one thread. I'm wrapping both in Collections.synchronizedMap, which is the smallest change. I still need to check whether any code iterates over these maps, because iteration would need an explicit lock. A test should start with an expired or null stored token and verify that the status request gets the renewed token. It should also verify that a retry fetches the token again.